The print history screen hardcodes the full endpoint URL, including host and version path, for the monthly hot-print list. Endpoints should come from one shared place in the app, so that switching environments or versions means editing one spot rather than hunting through screens.

Right now PrintHistoryActivity's getUrl() returns a literal absolute URL for the getMonthHotPrintList endpoint. BaseListActivity presumably fetches its pages from whatever getUrl() returns. Because the host and the "app/v1" path are baked into this screen, a change of backend or API version would silently skip it. I'll have getUrl() read from the project's Api object in util, as Api.getMonthHotPrintList, and import it. I'm not building the string locally from a base-URL constant: the activity shouldn't know about path composition, and a single named entry stays greppable.

The Api object needs that property, and its value has to resolve to the same path the literal pointed at. Whether it is absolute or relative to a base URL depends on how the request layer treats getUrl(), which I still need to check. Other screens probably carry similar literals and should get the same treatment. A test should confirm the history list still loads and paginates against the same endpoint.